Our custom load error policy is meant to shape how the player retries failed loads. It should add a growing, capped delay for some data types and allow more retries once playback has become ready. Today it is built on an unclear base type and overrides methods named T and S, reading loosely typed fields, so it is unclear whether the player ever calls these rules. The policy should plug into media3's standard load error handling so these retry rules apply during playback.

Right now StreamPlayer extends i7.d_2 and overrides T and S. T takes the superclass delay. If that delay is the -9223372036854775807L sentinel it returns it unchanged. It reads the error count from a field called a_3 before that check, and otherwise casts a field c to MediaLoadData to get the data type. For data types 1, 2 and 3 it computes its own delay, which grows per repeated error and is capped at 2 s. S handles the same three types. If the player is ready and the timeline callback's b() returns false, S returns 8. Otherwise it defers to super. For these types it stores the result in appliedSpeed. It is unclear what i7.d_2 and its T/S methods are. I want these rules to sit on the real media3 hooks.

I will extend DefaultLoadErrorHandlingPolicy and override getRetryDelayMsFor and getMinimumLoadableRetryCount. I could add adapter methods that forward to T and S, but that keeps the unclear base type. I will read LoadErrorInfo's errorCount and mediaLoadData directly. With a typed field there, the cast on c is no longer needed. The logic stays as it is. The sentinel check still comes before the data type is read, and the superclass calls just use the new method names. The n4.p0_2 interface and its state tracking of ready and playing stay. I still need to check where this policy is installed on the player, and whether anything else calls T or S by name.

Tests should cover these cases:
- the sentinel passes straight through for any data type;
- delays for data types 1–3 rise with errorCount and never exceed the 2 s cap;
- other data types get the superclass delay;
- getMinimumLoadableRetryCount returns 8 only when ready is true and the callback returns false, and the superclass count otherwise;
- appliedSpeed matches whatever is returned for types 1–3.